Several dialogs, ChooseChildDialog among them, build their layout params with bare -1 literals. A reader must know that -1 means "match parent" to follow them. The dialogs should say what they mean so the sizing intent is readable, while how they lay out stays the same.

In ChooseChildDialog, getParams returns a LinearLayout.LayoutParams built from two -1 arguments. ResultsDialog and SavedGameDialog do the same. Android defines -1 as MATCH_PARENT, so the behaviour is correct but the code hides it. Using LinearLayout.LayoutParams.MATCH_PARENT (inherited from ViewGroup.LayoutParams) keeps the same value and states the intent. I make the same edit in every dialog that overrides getParams. The other dialogs probably use the same pattern, so a search for "LayoutParams(-1" is worthwhile. Any WRAP_CONTENT (-2) cases should get their named constant too, not be folded into MATCH_PARENT.

While I'm in the loop that wires the CHILD_CHOOSE_VIEW_RESOURCES images, I remove the temporary "final int i = j++". Passing j++ straight to image.set gives the same indices in the same order. No behaviour changes. A check is enough that every dialog still fills its parent and that each child image gets the index matching its position.